The version-check callback refers to types and methods by short, unclear names instead of the public API of the libraries it uses: the AppCompat alert-dialog class, the OkGo response model, and the show and dismiss methods of the message dialog. This code should be written against the real, documented names of AppCompat and OkGo, so that it builds against the published libraries and can be read and maintained. The behavior must not change: the prompt, the non-cancelable update dialog and the error handling should all work exactly as they do now.

Today the callback receives an OkGo response typed as `c_2`. Its success method, named `a`, dismisses the loading dialog and reads the `VersionEntity`. If `versioNo` is greater than 2, it builds a `MessageDialog` with a cancel button. The dialog's click listener closes it through `c()`, and the dialog is shown through `a(fragmentManager, "checkversion")`. For the install path it builds an alert dialog through `n.a_2` and chained one-letter calls. Going by the arguments, those calls make the dialog non-cancelable and set `dialogView` as its content. Otherwise the callback toasts that the app is already up to date. `onError` takes the same `c_2` type.

None of these names match the public API of AppCompat or OkGo, so this file depends on aliases that the real libraries probably lack. I will switch the imports to `androidx.appcompat.app.AlertDialog` and `com.lzy.okgo.model.Response`. I will use `AlertDialog.Builder` with `setCancelable(false)`, `setView(dialogView)` and `create()`, and call `dismiss()` and `show(fragmentManager, "checkversion")` on the message dialog. I could wrap the odd names in a local adapter, but that would keep the confusion alive. The sibling callbacks are moving to `Response` in the same pass, so it is better to match them.

I leave some things alone on purpose. The overridden success method is still named `a`, and it still reads the payload through `response.a()`. Some siblings override `onSuccess` instead. Whether `a` is the right hook depends on how `AppJsonCallback` is declared, and that still needs a look; if the base class declares `onSuccess` instead, the `@Override` on `a` would stop this file from compiling. The style `R.style.BDAlertDialog`, the `"checkversion"` tag, the `versioNo > 2` threshold and the `UpdateInstallClickListener` wiring all stay as they are. The `UpdateService.Builder` chain in the else branch also needs checking against the builder methods used in the company callback.

The first test is that the project compiles against the real libraries. Beyond that, a test should check three things. When `versioNo` is above 2, the message dialog appears under the `"checkversion"` tag and closes on any click. The install dialog cannot be dismissed by back or an outside touch. On error, the loading dialog is dismissed.